In ChatMessageConverter, several parameters have names that hide what they hold. The conversion methods toChatMessages, toChatMessagesOrdered and toChatMessage take a String called `string`. It is really the current user's name, which becomes the belongId and name of outgoing messages. parseRichText takes a parameter called `messageId`, but it actually receives rich-text JSON, and its javadoc repeats the wrong name. Readers and callers have to trace the code to learn what to pass. The parameters and the related documentation should describe their real meaning, with no change in behaviour.

I want the signatures in this converter to say what the arguments are. Today toChatMessages, toChatMessagesOrdered and the private toChatMessage all take a second argument named `string`. Following it through, toChatMessage uses it in the branch where message.getIsService() equals "0". There, after choosing msgType 2 for pictures, or falling back to 1 when none was set, it calls setBelongId and setName with that value. Otherwise belongId stays as message.getSender(). So the value is the local user's name, and `string` says nothing about that.

parseRichText has a similar problem. Its parameter is called `messageId` and the javadoc has `@param messageId`. But the value goes straight into JsonParser.parseRobatDetailTextList, so it is the rich-text payload, not an identifier. Someone reading the signature could easily pass an id and get a parse failure, which makes the method return null, per its own comment.

The fix is a rename only. I'll use `userName` for the three conversion methods and `richText` for parseRichText. I'll also update the inline comment above the IsService check that mentions `string` by name, plus the javadoc `@param` tag. Java parameter names are not part of the binary or call-site contract, so callers elsewhere in the project need no edits. I still want to check whether any documentation or reflection-based code refers to these names, though that seems unlikely.

I'm deliberately not touching other oddities I notice nearby. The variable `robotCotents` and the JsonParser method name parseRobatDetailTextList are misspelled, but the parser method lives in another class. Renaming it would spread the change beyond this file for little gain. The local `list` variables and the static fields historyMode and lastMessageTime also stay as they are. This work is about parameter meaning, not restructuring.

There are no edge cases in the rename itself, since every use of the old names has to move to the new ones and nothing else changes. The one thing to watch is a reference to `string` or `messageId` left behind in a comment or body. The compiler catches the code references but not the comment ones, which is why I'm checking the inline comment by hand. The filtering stays exactly as before: toChatMessages skips messages whose text is blank after trim, and both list methods skip results with empty content. The isReverse ordering in toChatMessagesOrdered is also untouched.

For testing, the existing behaviour should be pinned down rather than anything new. With IsService "0", a converted message should carry the passed user name as both belongId and name. With any other IsService value, it should keep the sender from the message. parseRichText should return the same three-element result (content, contentURL, image flag) for a given rich-text JSON, or null when parsing fails. If such tests already exist, they should pass unchanged, which confirms the rename is behaviour-neutral.